The custom content screen no longer builds against the updated shared base classes and helpers. The base activity's observer hook, the logged-in user lookup, the list updater's item accessor, the empty-view setter and the content adapter's constructor parameters have all been renamed or reshaped. The screen needs to follow those APIs while still behaving the same: edit only for the current user, a subtitle for other users, and an empty label when the list is empty.

Today `CustomContentActivity` builds its adapter with `forCurrentUser` and `editCustomContent` and overrides `bindObservers`. It calls `currentUserKey()`, reads `result.items` and wraps the empty view in `arrayOf<View>`. The shared code these rely on has probably moved to new names. Sibling screens show the same pattern: `observeViewModel` is the override there, and other list and binding APIs have changed. So this is mainly a mechanical adaptation. I want a straight rename, not a rework of the logic. The adapter still gets `viewModel.isCurrentUser`, now through `isCompact`, and its click callback still opens `EditCustomContentNavigator` with the item's `userKey`. The existing comment about keeping the edit callback in step with the button's visibility still applies. How `isCompact` relates to that edit-callback behaviour inside the adapter still needs a look.

The points to watch are the ones where meaning could drift. `observeViewModel` must still call super so the base observers stay registered. `getLoggedInUserKey()` has to keep the subtitle rule exactly as it is: the subtitle is set when the user is null or the key differs. `getItems()` has to feed both `submitList` and the empty check, so the label shows only for an empty list. `setEmptyViews` now takes the view directly. A test should pin down three things. The subtitle appears only for another user's content. The empty label toggles with the item count. Tapping an item opens the editor only when the flag says so.